Turning a payload (Path, File or path string) into a Path is written out separately in the path scanner, the path finder and the base-directory lookup. I want one shared conversion so these classes always resolve paths the same way and cannot drift apart.

Today the scanner checks for a Path, then a File, and otherwise passes the string form to IOProperties.toPath with the contract. PathFinder.resolvePath repeats the same branches, and getBaseDir has its own copy, which ends in a bare Paths.get for strings. Three copies invite drift. I considered keeping the branches local and only tidying them, but that still leaves three places to keep in step. Instead I am giving IOProperties a public toPath that takes a base directory and the raw object: a Path is kept, a File is converted, and anything else goes through the string overload against that base.

The scanner and PathFinder then pass getBaseDir(getContract()) and the raw value, so the java.io.File import goes away in both. Two things still need a look. First, the contract-based toPath probably resolves against the same base directory, but I should confirm it. Second, getBaseDir now calls toPath with a null base, and I must check that the string overload treats null as "no base" so a string BASE_DIR keeps its old meaning. Tests should pin down a Path, a File, a relative string and an absolute string, both with and without BASE_DIR set.